Apps that still use the older `BainuApiImpl` entry point need sharing to work the same way as it does through `BNApiImpl`. The messenger should open with the text and the calling app's name, and `send` should return true when the request has been handed to the messenger. Today callers on either API have no test holding them to this, and older integrations probably fall behind silently.

The share tests only check that `send` on the current `BNApiImpl` starts the messenger's entry activity with the expected extras. They ignore what `send` returns, so a caller that branches on the result gets no guarantee. The older `BainuApiImpl` has no share coverage at all. It probably keeps its own send path. That path needs a look to confirm that it finishes initialising (its `getBainuDownUri` becomes non-null) and then starts the entry activity with the same extras, including `BainuShareAppName`. I would rather have the older class reach the same share behaviour than fix up a second copy by hand. Its `send` also has to report success the way the newer one does.

For tests, the shared `share` helper should assert that `send` returns true, so every existing share case covers the return value too. A new case builds a `BainuApiImpl` with the test app id and waits for initialisation the same way the current API does. It then installs the messenger, sends a text request and checks `BainuShareAppName` and `BainuShareText` on the started intent. The network layer is used during initialisation, so its failure callback on server errors and its parameter encoding probably deserve their own checks as well.